The two crop keys in the page editor are swapped. Key 100 applies automatic cropping and key 110 restores the full, uncropped page, the reverse of what is intended. Key 100 should show the full page and key 110 should auto-crop, so that users get the crop mode they ask for.

In PageEditorState's key handling, keyCode 100 sets the current page's scanState.crop to CropAction.AUTO, and 110 sets it to CropAction.FULL. Each branch then invalidates the stored recompose scope so the editor redraws. The fix is to swap the two CropAction values and leave the null checks on the current page and the scope alone. A page-less editor still leaves the crop unchanged, and a missing scope still skips the redraw. I considered remapping the key codes at whatever sends them, but other handlers use 100 and 110 too. ScanState does the same switch, and PageStateHolder's onKeyEvent and its KDoc need the same swap.

Those places must agree, so I am changing all of them together rather than only this file. The screen test in ScanPageScreenTest expects CropAction.FULL after its key event, so it should send 100 instead of 110. That pins 100 to FULL. A matching check that 110 gives AUTO would cover the other direction.